When the portal skill returns a player to their saved anchor in another dimension, the safe-spot search can go wrong if nearby chunks are not loaded. Blocks there are ignored, so the player may be placed inside them. Returns should always respect the real terrain around the anchor.

Right now the handler rebuilds the anchor `Vec3` from the saved tags and goes straight into `findSafePosition(targetLevel, player, anchor, 2, 3)`. That search probably checks collisions against the target level. A chunk that isn't loaded has no blocks to collide with, so a spot can pass as safe even though it's solid. This gets likely right after a dimension change, when the anchor area may never have been loaded. The fix is to force-load, through `targetLevel.m_46745_`, every chunk the search can touch before it runs.

The search reaches 2 blocks sideways, plus the player's width on top of that. So I load the chunks at the four corners, each offset by 3 in x and z from the anchor. Since chunks are 16 blocks wide, any chunk that region overlaps contains at least one of those corners. Duplicate calls for the same chunk are harmless. The vertical reach of 3 doesn't matter, because a chunk spans the full height. I'd rather do this in the handler than inside `findSafePosition`, since other callers of it probably already have loaded terrain. A test should put an anchor next to a chunk border, with blocks in the neighbouring unloaded chunk, and check the returned position doesn't overlap them.